The rPool screens (vehicle setup, lead admin form, referral, Paytm link dialog, route selection) read an rPool GA analytics instance from RBAnalyticsEventDispatcher, but the dispatcher offers no such accessor. Those call sites don't compile, and rPool analytics events are never sent. The dispatcher should provide one shared rPool analytics instance, the same way it already does for the other event families.

Today RBAnalyticsEventDispatcher lazily builds and caches one object per event family. For example, XPEvents is created on first request behind a null check and then returned. There is no equivalent for rPool. The rPool screens expect a single RPoolGAEvents object that exposes sendOnClickEvent, sendOnClickEventWithData, sendEventFromAllScreens and similar methods. I'll add a public rPoolGAEvents field and a getter, getrPoolGAEventsInstance, that follows the same null-check-then-create pattern, and import the class from the analytics.rpool package.

The Kotlin callers currently use the property syntax rPoolGAEventsInstance. With the getter's lowercase-r naming, I'd rather not depend on how Kotlin maps that name to a property. So I'll switch each caller to an explicit getrPoolGAEventsInstance() call: VehicleFragment, RPoolLeadAdminForm, RPoolReferralActivity, RPoolPaytmLinkDialog, and the four sites in RpoolRouteSelectionActivity.

Like the other getters, this lazy init is not synchronized. That is probably fine, since the existing accessors follow the same pattern. A test should check that repeated calls return the same instance.